After the browser view is disposed, callbacks from the custom tabs service can still arrive and the code then tries to send events through an extension context that is gone. This can crash the app. Late callbacks after disposal should be ignored quietly instead.

Right now the service connection callback creates a new session and then always calls `_extContext.dispatchEvent( "browserView:ready", ... )`. `onNavigationEvent` also goes straight into its switch, which presumably dispatches events on `_extContext`. If `dispose()` clears `_extContext` (I still need to confirm it nulls the field and does not just release it), any connection or navigation callback that comes in after disposal hits a null reference. These callbacks are asynchronous and driven by the browser process, so they can easily arrive after disposal.

The smallest fix is a null check on `_extContext` at each dispatch point. In `onNavigationEvent` I return early before the switch, because every branch exists only to notify the context. In the connection callback I still create the session and only skip the ready event. I should also look at other callbacks, such as the disconnect handler, for the same pattern. A test should dispose the view and then fire connection and navigation callbacks, and it should check that nothing throws and no event is dispatched.